Several callbacks here start coroutines by calling the helper h0_2.o. They pass two nulls, a suspend block, and a trailing bit-mask integer. The call sites are hard to read, and it is unclear which arguments take effect. The helper's name says nothing about what it does. These sites should use the ordinary, named coroutine-launch call on the lifecycle scope, with the same scope and the same block, so that readers can see plainly that each site fires off work tied to the owner's lifecycle.

In kinds 2, 3 and 4 of MultiCaseFunction2, each branch collects viewModel.f at minimum state STARTED. It does this by building a collector block (s0_2, c1_2 or k1_2) and handing it to h0_2.o together with owner.lifecycleScope, two nulls and the mask 3. The pattern matches a launch call with default context and start, where the mask tells the callee that the first two optional arguments are omitted. Rewriting it as owner.lifecycleScope.launch(block = ...) states the same thing directly: default context, default start mode, and the same block on the same scope. Passing the block as a named argument is clearer here than a trailing lambda, because the block is an object that already exists and not a literal. I'll swap the h0_2 import for kotlinx.coroutines.launch and update the comment in kind 4 that names h0_2.o.

The same rewrite is being applied in sibling callbacks. One of them has a mask of 2 and a non-null second argument; there the context has to be passed explicitly as viewModel.k. In this file every site uses 3, so no context is carried over. Kind 4 still casts captured to CardNumberEditText, and it still pushes no initial value to Q. A test should check three things: collection of viewModel.f starts once the owner reaches STARTED; the widget receives the emitted values; and the job is tied to the owner's lifecycle scope.